The steel armor material setup carries a redundant explicit (SoundEvent) cast on the equip-sound lookup. It adds noise and hints that the types are unsure. The wanted outcome is the same armor material with that needless cast gone and behaviour unchanged, matching a cleanup across similar mod elements.

In initElements, ItemSteelarmor builds the STEELARMOR material through EnumHelper.addArmorMaterial. It passes the equip sound as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.enchantment_table.use")) wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns a SoundEvent, so the cast adds nothing. Dropping it leaves the call's arguments untouched: the material name, texture "betterprogresion:steelarmor", durability factor 25, reductions {3, 5, 7, 3}, enchantability 10 and toughness 1f all stay the same.

I keep the lookup as it is and don't swap it for a direct sound constant, because that would widen a cosmetic cleanup into a behaviour question. The same cast comes out of ItemHardendsteelarmor, and the (int) cast on the tab icon's stack count in TabBetterprogression goes too, so the style stays consistent. If the lookup's declared type turns out not to be SoundEvent, compilation fails at once, so a clean build is the real check. Beyond that, the armor should still play the enchantment-table sound when equipped.